The preview content code is written against a composer type of its own, with group calls named differently from the Compose runtime's. Other parts of the app use still other composer types, so the same composer object cannot pass cleanly between previews, layouts and shared composables. Every piece should take the one Compose runtime `Composer` and use its group API. The behaviour of each preview case must stay exactly as it is: its group keys, its remembered callbacks built once and then reused, and the header it draws.

Right now `PreviewContent` imports `composing.Composer`. In each case it builds a `HeaderState` and then fills three slots with remembered callbacks. Each slot follows the same steps. It opens a group with `startCacheGroup` and a fixed key, and reads `rememberedValue`. If that value equals `Slots.EMPTY`, it creates the callback (a `UnitFunction0(5)` or a `SemanticsLambda(0)`) and stores it with `updateRememberedValue`. Then it casts the value and closes the group with `endGroup(false)`. Each case has its own set of keys. The first and third callbacks are separate instances in separate groups. All three are passed to `ScreenLayout.header` along with the composer and 3504.

The problem is the type and its method names, not the logic. The same package is dropping `composing.Composer`, `runtime.Composer` and `runtime.GroupComposer` in favour of `androidx.compose.runtime.Composer`. Once that happens, this file no longer agrees with the code it calls or is called from. The Compose runtime calls these operations `startReplaceGroup` and `end`, so `startCacheGroup` and `endGroup` have to follow. `ContentLayout` needs the same rename, plus replacing `startGroup` with `startReplaceGroup` and reading `compoundKeyHash` where it read `keyHash`.

I considered keeping the local type and adding a thin adapter to the runtime composer. The surrounding code argues against that. `BitmapPainterContent`, `SurveyComposables` and the navigation files all take the library type directly, so an adapter would keep two composer concepts alive for no gain. A straight swap is simpler: change the import, replace each `startCacheGroup` with `startReplaceGroup`, and replace each `endGroup(false)` with `end(false)`. Every key stays exactly as it is. The keys identify slots between passes, and changing them would throw away remembered callbacks on the next composition.

A few details need care. Every opened group still has to be closed before the next one opens, and the pairing must stay one-to-one in every case. The boolean passed to `end` stays `false`, as before. The empty check still compares against `Slots.EMPTY` from `runtime.Slots`. I still need to confirm that this is the same sentinel the library composer returns for an unfilled slot. If it isn't, every pass would rebuild the callbacks, and I would have to compare against the runtime's own empty marker instead. `getSkipping`, `rememberedValue` and `updateRememberedValue` keep their names, but I should check that they behave the same on the new type.

Other code has to change with this. `ScreenLayout.header` must accept the runtime `Composer`, or this file will not compile. The same goes for whatever invokes `PreviewContent` with `p2` and the composer. Any code that still casts to one of the old composer types needs a look. For example, `SurveyComposables` casts to `Q.p_2`, and that class has to be a runtime `Composer` for the cast to hold.

A test should compose each preview case twice with the same composer and check that the three callbacks are the identical instances on the second pass. It should also check that the first and third stay distinct objects even though both are `UnitFunction0(5)`. It should record the group keys that are opened and confirm they match the existing per-case values, with every start matched by an end. Finally, it should check that the skipping branch is still taken when the changed flags say so and the composer reports skipping.